The front/rear thumbnail block on the parking position screen no longer lines up with the thumbnail image component and colour helper it uses, so it needs bringing in line with their current signatures. The screen should still show front and rear thumbnails with blank URIs dropped, the optional download button, the same click actions and the translucent dark rounded background.

ThumbnailContent draws a rounded box tinted with withAlpha(color = BlackBoxColors.color18, 0.9f). Inside it calls ThumbnailImage twice, once for frontUris and once for rearUris. Each list is filtered with !isBlank() first. The calls use the argument names filteredThumbnailUris, isFrontType, showDownloadButton, isCompressedImage, onClickThumbnail and onClickDownloadImage. isCompressedImage comes from comparing typeFront or typeRear with "C". Those names and the free-function form of withAlpha probably no longer match what ThumbnailImage and the colour helper declare now, so this call site is what is out of step. The same set of changes already renames the caller's arguments to frontUris and rearUris, and it uses BlackBoxColors in other places too.

I'll switch the tint to BlackBoxColors.color18.withAlpha(0.9f), the extension form, with the same colour and alpha. The ThumbnailImage arguments become uris, isFront, showDownload, onClickImage and onClickDownloadButton. The values stay the same: the filtered lists, true or false, showDownloadButton, and the two callbacks. I'll drop the compression flag, on the assumption that ThumbnailImage no longer takes it. Whether typeFront and typeRear are still used anywhere needs a look, and the same goes for whether a compressed indicator is still wanted somewhere else. The blank filter stays at the call site, so an all-blank list still reaches ThumbnailImage as empty. A test should render both sides and check three things: an all-blank side shows nothing, the download button follows showDownload, and clicks reach onClickThumbnail and onClickDownloadImage.